Several Robolectric UI test classes each turn on real spinner selection through a system property, and each does it in its own way. Some use @Before and @After hooks, and one uses an inline rule. The same setup should live in one shared place that every test class uses, so it stays consistent and is harder to get wrong.

Today AlarmsTest sets robolectric.useRealSpinnerSelection in its @Before start method, which also stores the server, and clears the property in a separate @After stop method. BookmarksTest and InvestigationsTest copy the same pattern, while AccessControlTest wraps it in an anonymous TestRule. The comment explaining why the property is needed is also copied into each class. With a split @Before/@After pair, the clearing depends on the @After method existing and lining up with the setup. That is easy to drop, and a property left set would leak into later tests in the JVM.

I'll move this into a small JUnit ExternalResource rule and declare it with @Rule beside StandInRule in each class. ExternalResource gives paired before() and after() calls, so the property is cleared even when a test fails. In AlarmsTest, start() keeps only the app and server setup, stop() and the After import go away, and the explanatory comment moves onto the rule class. Behaviour stays the same, so the existing tests are the check. They should pass unchanged, with the listener firing once at the next layout.